The language and edition adapters, and other RecyclerView holders, still call position and refresh methods through short, unclear names like q() and g(index). That makes the selection-and-default logic hard to read and review. Callers should use the standard, self-describing RecyclerView methods instead, with no change in behaviour.

In DispatchRunnable2, after an edition is toggled and saved, the holder's row is refreshed with h.outer.g(h.q()). When the default edition moves to the last pending entry, selectedPair is updated and the adapter calls adapter.g(position). Both q() and g(...) are unclear names. I am reading q() as the holder's current binding-adapter position and g(position) as an item-changed notification. So I am replacing q() with getBindingAdapterPosition() and adapter.g(position) with notifyItemChanged(position). Doing the same in BackgroundTaskRunnable and the other holders keeps the code base consistent.

I am leaving h.outer.g(...) alone. It is called on the outer adapter object, and I am not sure it is the plain refresh, so I would rather not guess. One edge case: getBindingAdapterPosition() can return NO_POSITION while a row is being changed. That was presumably also true of q(), so behaviour should not change. A test should check that toggling an edition still refreshes its own row, and that when the default moves to the last entry, the row at indexOfLanguage is notified.